Images made by our own generator should read back through the reader as the same symbology. Plain digits in Code 128 should not come back as GS1-128, a UPC-A should not come back as EAN-13, and Aztec, PDF417 and DataMatrix should be found at the generator's default size. Nothing checks this round trip today. We want it covered so these regressions show up.

The reader tests today only use a QR image from qrImage(). They check the region and how decode types and areas leave a barcode out. No other symbology is generated and then read back, so a wrong type name or a missed symbol would go unnoticed. I will add a small helper, readOne. It generates a PNG for a given type and text and runs the reader on it, passing null decode types when none are given. It asserts exactly one result and uses the text as the failure message. Two tests follow. The linear one covers Code128, EAN13, UPCA and DatabarExpanded, and checks that Code39 returns its text intact. The matrix one covers Aztec, Pdf417 and DataMatrix at default size. For DatabarExpanded and DataMatrix I pass an explicit decode type, probably so that no other decoder claims the symbol first.

The matching fixes go elsewhere. The DataMatrix decoder runs its text through EciHelper.applyEci. The ECI designator reader now decodes the number instead of skipping it, and writes marker char 257 followed by the number. The MaxiCode and 2×2 cell drawing in BarDrawer moves to rounded floats and 2-pixel steps. The host script sets an 8-pixel X dimension for MaxiCode, since its bull's-eye needs larger modules to be found.